In the ad loading controller, three adapter paths (bid-token loading, bidding-price loading, and init-and-load) store the resolver's result in a local called `adapterJson`. The resolver returns the name of the adapter class to instantiate, and that value goes straight into adapter initialization. It has nothing to do with JSON. The misleading name makes the flow harder to read and invites mistakes, for example someone trying to parse it. Rename the local in all three paths so it says what it holds. Behaviour must not change.

Each of the three entry points in AdLoadController works the same way: loadBidToken, loadBiddingPrice, and the init-and-load routine. Each logs the strategy name, calls AdapterClassResolver.resolveAdapterClass(strategy), and keeps the result in a local String named adapterJson. It checks that value with TextUtils.isEmpty, then passes it to initializeChannelAdapter together with adRequest, the strategy and the connector. The existing comment in the load path, about deciding the adapter class name to instantiate, already says what the value is. The resolver's own name says the same. The local's name is simply wrong. It is probably left over from a time when a JSON config was handled here, but that does not matter for the fix.

I'm choosing a plain rename to adapterClassName in all three methods. One alternative is to extract a shared helper, since the three methods repeat the resolve, check-empty, initialize sequence. I won't do that here, because their empty-result handling differs. loadBidToken returns null. loadBiddingPrice calls notifyLoadResult with an ERROR_NOT_FOUND_ADAPTER error. The load path reports adapterDidFailToLoadAd and returns false. Merging them would either hide those differences or need extra parameters. Either way it would turn a naming fix into a structural change, and that is out of scope. Renaming only the local keeps the risk close to zero.

On edge cases: the value, the emptiness check, and every failure branch stay exactly as they are. Only the identifier changes. I need to make sure every use inside each method is renamed. That means the isEmpty check and the initializeChannelAdapter argument in each method, so the code still compiles. The variable is method-local, so no other file is affected. Still, I'll search the class for any remaining adapterJson references, and also check whether the initializeChannelAdapter parameter in AdLoadManager carries the same misleading name. If it does, renaming it would be a sensible follow-up, but it isn't required for this change.

No behavioural test is needed, because this is a pure rename. A successful compile plus the existing tests passing is the real confirmation. If coverage is thin, it would help to pin down two things. First, that an empty resolver result still yields null from loadBidToken, a not-found-adapter notification from loadBiddingPrice, and a false return with a load-failure callback from the load path. Second, that a non-empty class name still reaches initializeChannelAdapter unchanged.